The registration-finish screen shares its layout with the screen that comes after it. Right now it shows its own skip, coupon, phone and head-icon views, but the other screen's back button stays visible too. That leaves a stray control on the screen. Only this screen's views should be visible.

In initData, RegiestFinishActivity loops over an id array (tv_skip, tv_getCoupon, edt_phone, iv_finish_head_icon) and makes each view VISIBLE with findViewById. That fixes the half of the problem where the shared layout hides this screen's views. The other half is never handled: the sibling screen's tv_back is not hidden, so it shows on top of this one. The sibling activities that share layouts have the same gap, and I am fixing them all in the same way.

This activity already has bound fields for its own views (tvSkip, tvGetCoupon, edtPhone, ivFinishHeadIcon). So I set those to VISIBLE directly instead of looking up ids again. tv_back has no field here, so I hide it with findViewById and GONE. GONE is better than INVISIBLE because it frees the layout space. I also extend the comment to say what is being hidden. A test should check that tv_back is GONE and that the four views are VISIBLE after initData runs. The has_deposit_card header logic should behave exactly as before.